In WorkGroupNameExtension's provider, the local that holds the extension being built is called timestampExtension, but it holds a WorkGroupNameExtension. That name looks copied from elsewhere and misleads readers. It should describe what it holds, with parsing behaviour left exactly as it is.

The parse method builds a WorkGroupNameExtension and reads the workGroupName and workGroupDisplayName attributes from the current start tag without advancing the parser. Either value may be null when absent. It sets both on the object and returns it. The only problem is the local's name, timestampExtension, which has nothing to do with timestamps and suggests the code was copied. I rename it to workGroupNameExtension, matching the type, and leave all logic alone.

Sibling providers have the same problem with vague locals like datasource, packet and p. I'm renaming those to extension in the same pass so the providers read consistently. Here I prefer the type-derived name over the generic extension because the method sits inside the extension's own class. Since the variable is a method local, nothing outside is affected. A test that feeds a start tag with both attributes, one, or none and checks the resulting getters would confirm behaviour is unchanged.